After a trade, the order confirmation screen should poll the order status up to three times, two seconds apart, and show the fail layout only if none of those answers is a success. Today the fail layout appears at once, before any check has run. The checks then fire together and read an older response. They also look up the completion status under a misspelled key, so a successful order is never recognised. Users see a failure screen for orders that went through. Polling should wait for each answer, judge that answer, and stop on success.

Right now orderStatusQuery shows the status dialog and then runs a while loop on tradingStatus on the main thread. The first three passes each post a Runnable 2000 ms out. The fourth pass sets tradingStatus to false and calls dialogShowStatus, which shows the fail layout, all before any Runnable has run. Two seconds later the three Runnables fire almost together. Each calls orderDetail(), which is asynchronous, then reads dataMap straight away, so it sees an earlier response or null. The lookup also uses "compStatus " with a trailing space, so compStatus always becomes "null" and the success test can never pass.

The root problem is treating an async request as if it were synchronous. A loop cannot wait for an answer, so I want orderStatusQuery to schedule one check per call, and the response handlers to decide what happens next. The dialog is shown only when count is 0. Each call increments count. While it is at most 3 it posts orderDetail() after 2000 ms, and past that it clears tradingStatus and shows the fail layout. In the code-200 branch of the response listener I parse dataMap and test orderStatus "1" with compStatus "2" under the corrected key. On a match I clear tradingStatus and dismiss the dialog; otherwise I call orderStatusQuery again. A non-200, non-401 response shows its toast and also retries, and the error listener keeps clearing dataMap and then retries. The 401 branch still goes to login and finishes, with no retry. Adding a flag that the loop spins on would only block the UI thread.

For edge cases, the delay now runs from the last answer, not from the start. Count has to begin at 0 when the screen opens; I should confirm where it is initialised and that nothing else resets it mid-run. I also need to check whether GsonUtil.getData can return null for a 200 body, because the success test reads dataMap directly. A pending Handler post can outlive a finished activity; that probably needs a look later.

A test should pin down several things. A success on the first answer dismisses the dialog and schedules no further query. Three non-success answers, whether from a failed status, a server message or a network error, lead to the fail layout only after the third answer. A 401 stops polling and opens login.